The travel claim wizard's "other insurance" step has no UI test. When a user says they are covered by another insurer, they must name that insurer before moving on. Once they do, both the yes answer and the insurer's name must end up in the travel part of the claim request. Nothing checks this today, so a regression could go unnoticed: users might skip the name, or lose what they typed. I want a test that covers the empty-name rejection and the successful save.

The existing NewClaimScreensTest exercises the wizard through the view model and the route stack. The last test checks that a mobility claim lands on the NewClaimWhenRoute for the mobility claim date. None of the tests render the insurance step, which handles NewClaimInsuranceType.INSURANCE. That step is a composable, insuranceStep, that takes a modifier, the view model, the step type, a callback for the next step and one more callback. So the test has to set Compose content rather than drive the view model alone.

I'll seed the view model with a ClaimRequest that has a risk id and an empty ClaimTravelRequest, so the step has a travel sub-request to write into. Then I'll render the step inside AppTheme and capture whatever it passes to the next-step lambda. Using the real composable and the real string resources (claim_form_yes, claim_step_continue, form_validation_error_empty) keeps the test tied to what the user actually sees. Calling view model setters directly would skip the validation I want to cover. The test needs imports for ClaimTravelRequest, Modifier and NewClaimInsuranceType. Node helpers like hasSetTextAction and assertNull are probably already imported elsewhere in the file, but I should check.

The test should pin down two phases. First, choose yes and press continue with no name. The empty-field error appears and the next-step callback is never called. Second, type "Foyer" into the only text field and continue. The callback receives NewClaimInsuranceType.INSURANCE.nextStep(), and the request's claimTravelRequest has haveOtherInsurance true and otherInsuranceName "Foyer". Matching the field with hasSetTextAction assumes only one editable field is on screen after choosing yes. If the step renders more than one, the matcher will need narrowing.